The top-display DAO can't be used as it stands. It is written against single-letter types and calls (o, k, y_2, g, d, o(), Q(), p(), l()) whose meaning is unclear. It also mixes them with a few real Room names, such as release, so it doesn't line up with the Room API the neighbouring DAOs now use. The database needs to hand this DAO out next to the search-section, price-comparison and exploration-definition DAOs. For that, the class has to build against Room's named API and match its interface's insertAll signature. Its behaviour must not change.

Today TopDisplayDao holds a database, an insertion adapter and a shared delete statement, each typed with an unclear one-letter name. The adapter's bind override walks hash, title, imageUrl and template into positions 1 to 4, binding null when a field is null and a string otherwise. count() acquires the orphan-delete statement, opens a transaction, runs the update, marks the transaction successful, ends it and releases the statement. insertAll wraps the adapter insert in the same guard-and-transaction pattern. The logic is sound, but the names don't resolve against the Room classes the rest of the package uses. count() is already inconsistent: the success path calls release(statement), while the catch path calls c(statement).

The need comes from the database implementation. It is gaining lazy, double-checked accessors for searchSectionDao, priceComparisonProductDao, explorationDefinitionDao and topDisplayDao. The topDisplayDao accessor calls new TopDisplayDao(this), so the constructor has to accept a RoomDatabase, and the class has to satisfy MessageBatchDao as that interface is now declared. ExplorationDefinitionDao's insertAll now takes List<? extends ExplorationDefinitionEntity>. I'm reading that as the interfaces in this set declaring their batch parameter with a wildcard, probably because they come from Kotlin List types. So TopDisplayDao's insertAll needs the same List<? extends TopDisplayEntity> shape, or the @Override won't hold.

I'll map each call to its Room meaning by keeping the existing order, the same way SearchSectionDao is being treated. The field types become SharedSQLiteStatement, EntityInsertionAdapter<TopDisplayEntity> and RoomDatabase. The bind override takes a SupportSQLiteStatement and uses bindNull and bindString. In count(), the calls become assertNotSuspendingTransaction, acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with release on both paths. insertAll uses insertionAdapter.insert(list). I could also collapse count() into a try/finally like insertAll, but I'd rather not. Keeping the explicit catch-then-rethrow mirrors the sibling DAO and keeps the order of endTransaction before release visible. This work is about names, not control flow.

The edge cases are the ones the current code already handles, and I must keep them intact. Any of the four entity fields can be null and must go through bindNull at its own position, without shifting the others. An exception from executeUpdateDelete must still end the transaction and hand the statement back before rethrowing. Otherwise the shared statement stays acquired and later count() calls can't reuse it. The SQL in both createQuery overrides stays as is: the REPLACE insert and the delete of top displays no exploration_definition row references.

Beyond this class, MessageBatchDao should be checked to confirm that it declares count() returning int and insertAll with the wildcard list. PepperDatabase_Impl needs the new imports and the volatile field for the accessor. PepperDatabase probably needs the abstract topDisplayDao() method returning MessageBatchDao, and that still needs a look. Callers passing a concrete List<TopDisplayEntity> keep compiling, because the wildcard only widens what's accepted.

A test should run against an in-memory database through the accessor. It should insert entities where some fields are null and read the rows back with the nulls in the right columns. It should insert a second entity with the same hash and confirm it replaces the first. With exploration_definition rows referencing only some hashes, count() should return the number of orphans deleted, and a second call should return zero. That doesn't by itself prove the shared statement was released and can be reused.